The save/load settings screen leaks database cursors. Every time the user starts a load or a save, the code checks whether any channels exist and then leaves that cursor open. When building the save payload, it also leaves the cursor over the active channels open. Over repeated use this piles up unclosed cursors and can trigger warnings or exhaust resources. Separately, the load and save background tasks both write into one shared reply field, so one task can clobber the other's reply. Each task should keep its own server reply, and every cursor should be released once it has been read.

Right now `serverReply` is a field on the `sett_sl` activity, shared by `LoadCodeTask` and `SaveCodeTask`. The two tasks are separate `AsyncTask`s, so the moment both run, or one starts while the other is still finishing, they read and write the same string. I'm giving each task its own `serverReply` field initialised to "". Each task's uses then resolve to its own copy through ordinary scoping. I still need to check that nothing outside the two tasks reads the activity-level field. Removing it would turn any such read into a compile error, which is the check I want.

The cursor problem is the simpler one. Before a load and before a save, the code calls `store.getAllChannels()` only to test `getCount() == 0`, and never closes the cursor. I'll read the count into a local, close the cursor right away, and then branch on the count. That way the early return with the `nocan_load` or `nocan_save` toast no longer skips the close. In the save path, the `onCans` cursor is walked with `moveToNext` to build `saveData`, and I'll close it once the loop finishes. The comment below says a later parse can throw into a catch. Since the close comes before that point, the cursor is already released on the throwing path too.

Related activities close their storage or prefs helpers in `onDestroy`, so this fits a wider cleanup pass. A useful test starts a save, then a load, and confirms each shows its own reply. It should also run both with and without channels and check that no cursor-leak warnings appear.